The library class in app.edit2 is still called ImportSession, but the UI uses it as the whole external library, not just a single import session. The table, tree and edit code all work with it as a library. The name misleads anyone reading the table renderers, actions and selections. It should carry a name that says it is the library, with no change in behaviour.

SelectionCellRenderer decides, for each table type (voices, waves, samples, audition phrases, arpeggios, authors), whether a row is flagged as referenced. It does this by calling the static ImportSession.isReferenced on the item fetched from table.database. The logic is fine. The problem is only the type's name: ImportSession describes a transient import step, but the object is the persistent library. Other code already suggests this, for example LibraryTree's database field, ZalmeRa.getLibrary() and factory.getLibrary(). I am renaming the class to ExLibrary rather than adding a wrapper or alias. An alias would leave two names for one concept.

Here I swap the import and each isReferenced call for ExLibrary.isReferenced. The switch cases and the getItem/getEntry accessors stay as they are. The rename is mechanical but touches many callers: the tree and node renderers, the delete, rename, apply and edit actions, the pattern and arpeggio selection constructors, RenameEdit, and BatchImportTask. Any remaining reference to ImportSession elsewhere still needs a sweep, or the build breaks. A test should pin down that the referenced flag is unchanged for each table type, and that the project compiles with no leftover ImportSession references.